When the app runs as an immersive (kiosk-style) screen with the system bars hidden, opening one of our alert dialogs brings the status and navigation bars back. Callers need a way to ask an alert dialog to keep the bars hidden while it shows, so the immersive experience isn't broken each time a dialog appears.

Today the Builder carries options like showKeyboard, checkedItem, choiceListener and onDismissListener, and AlertDialog applies window tweaks when it sets itself up. For example, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE when showKeyboard is on and there is an input. A dialog gets its own window, so the activity's immersive system-UI flags don't carry over, and the bars reappear. I'll add an opt-in boolean on the Builder, immersive, which defaults to false so existing dialogs don't change. I'll expose it through a chained setter in the same style as the other setters. Next to the keyboard handling I'll set IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN on the window's decor view, guarded by getWindow() being non-null.

I chose a per-dialog flag over always copying the activity's flags, because not every screen is immersive. The flags are probably applied at some point in the dialog's setup where the window already exists, but whether the bars flash briefly on show still needs a check on a device. Callers on kiosk screens have to opt in. A test should check that with setImmersive(true) the decor view carries those three flags, and that without it the flags are absent.